Three Robolectric test classes (TopicsTest, ConsultTest and StartAndLoginTest) each carry their own copy of the same log-in sequence through the login screen. When the login flow changes, all three have to be kept in step. That sequence belongs in one shared place that every test can call.

In TopicsTest, logIn sets the "firstStart" preference to "false" so the guide pages are skipped. It then launches the app through host, waits 500 for the login screen and casts it to LoginActivity. It fills edit_name and edit_password with a fixed mobile and password, clicks btn_login, waits 1000 and casts the result to NavigatorActivity. ConsultTest has the same steps. StartAndLoginTest does the same with a laterStart helper and takes the mobile and password as parameters.

AppHost already owns launch and settle, so I'm putting a logIn(mobile, password) there that returns the settled Activity. Each test keeps its own thin logIn, so the call sites stay as they are. TopicsTest still casts the result to NavigatorActivity. The shared method types the login screen only as a plain Activity, so the LoginActivity cast moves out of TopicsTest. After that, TopicsTest no longer needs the PreferenceManager import. The EditText import has to be checked against the rest of the file before it is dropped. The tests that already use logIn still pin down the behaviour.